In the left device menu, deleting a device by long press on a row above the currently selected one leaves the selection marker on the wrong row, because the rows below shift up. The marker should stay on the device that was selected. The long press should also not fire a click on the row when it is released.

Inside the long-click handler, the delete confirmation removes the device and reconnects ACActivity.currentDevice if it is offline. It never adjusts select_position, though. When the deleted row sits above the selected one, the list shrinks and every later row moves up one place. The unchanged index then points at the next device down, for example Study instead of Den. My fix is to decrement select_position in the confirm path when position < select_position. Deleting the selected row itself, or any row below it, is left to the existing logic. The other case is the handler itself, which falls through and returns false even after it has shown the dialog. That leaves the long press unconsumed, so the release may also be handled as a click. I'll return true right after showing the dialog.

The test needs a device ordered before the selected one and another after it, so I'll make the list Bedroom, Living room (renamed Den), Study. After deleting Bedroom, it should check that Den's imageView_selected is VISIBLE and Study's is INVISIBLE. It should also check the device count going from 3 to 2.